The player state classes, ViewState among them, hold their observable fields as instances of a type with the unclear name a0_2, and they reset them through a method named l. Nobody reading this can tell what these fields are or how they are updated. The fields should be declared and reset with the usual readable lifecycle LiveData names, with no change to behaviour.

ViewState declares loading, subtitles, qualities and qualityEnabled as a0_2 with starting values. reset() puts each one back to its default by calling l(). From the way they are built with an initial value and then set, a0_2 is almost certainly MutableLiveData and l is its setValue. I want to use those real names so the code reads as what it is. I will not wrap them in a local helper or typealias, because that would only hide the type again. The same renaming is needed in the sibling state classes in player.state: ClipLinkState, LiveLinkViewModel, AdBannerState, FullscreenState, ScreenState and PlayerState. Those also pass null for fields that have no initial value, and setValue accepts null there.

The defaults must stay exactly as they are, for example qualityEnabled false and the lists empty. I am keeping setValue rather than switching to postValue, since reset() probably runs on the main thread and needs to update synchronously. The observe(owner) bodies and any other callers of l or a0_2 still need to be checked. A simple test would set each field, call reset(), and check that every value returns to its initial default.